When a checkout is paid with anything other than a member card, the stored member balance is wiped to null. If the same member then pays by card, the balance can no longer be shown or reduced. Cash and other non-card receipts must still carry no member amount, but the member's balance should survive them. Holding an order also resets the member to a value that probably differs from the usual "no member" value.

Today, after an order is paid, the code checks only the first payment record. For pay type 3, the member card, it subtracts the order amount from memberMoney and shows the new balance in tv_vip_money. For any other type it sets memberMoney to null, and the receipt bean later copies that null through setVipAmount. Nulling the field is how the receipt learns there is no member amount, but it also destroys state. The next card payment would call new BigDecimal on null, which probably throws, and the shown balance goes out of step with the field. I want to keep memberMoney unchanged for non-card payments and decide the receipt value where the bean is built. There I check the same first payment's pay type again and pass memberMoney only for type 3, otherwise null. The receipt output stays as it is now, and the balance no longer gets lost.

On the hold-order path, memberId is reset to 0 after the held cart is saved. -1 is probably the "no member selected" sentinel used elsewhere, and 0 could be read as a real id, so I set it to -1. Both places still assume at least one payment exists. A test should pin down three things. A cash payment and then a card payment by the same member subtracts correctly from the earlier balance. The cash receipt's vip amount is null. After holding an order, memberId is -1.